The main activity's navigation drawer, share action and fragment switching call library methods and types by short, unclear names (k().a(), drawer.h(), the item classes j and l, Drawer.a and so on) instead of the names the libraries publish. The code is hard to read and probably does not build against the declared dependencies. The goal is for the activity to use the libraries' real public API names throughout, with no change in behaviour: the same drawer entries, click handling, share sheet, level stepping, back-button handling and initial selection.

The activity builds a drawer with one entry per board in LevelFragment.boardResources, each tagged with its board index as identifier. A divider follows, then four action entries with identifiers 14 to 17 for more apps, share, rate and privacy. The click handler picks by item type. Level entries swap in a LevelFragment for that index. Action entries either run openDeveloperPage, shareApp2 or openMarket and return false, or, for 17, swap in a PrivacyFragment. The share helper opens a plain-text chooser. selectNextItem and selectPreviousItem step the drawer's selected position. onBackPressed closes an open drawer before falling back to the default. Most of these library calls currently go through a single-letter name, and because each name means different things depending on its receiver, the calls can't be checked by reading them.

I want a translation that keeps every behaviour and only changes names. On the ShareCompat builder, the first a sets the MIME type, the second a, with its CharSequence cast, sets the chooser title, b sets the text and c starts the chooser. The drawer item types map as follows: j is PrimaryDrawerItem (the level entries), l is SecondaryDrawerItem (the action entries), k is ProfileDrawerItem and g is DividerDrawerItem. On those items, a(long) becomes withIdentifier, a(String) becomes withName and d() becomes getIdentifier. On the header builder, b(false) becomes withSelectionListEnabledForSingleProfile, a(false) becomes withSelectionListEnabled, a(drawable) becomes withHeaderBackground and the trailing a() becomes build. On Drawer, h() is getCurrentSelectedPosition, a(int) is setSelectionAtPosition, c() is isDrawerOpen, b() is closeDrawer and a(0L) is setSelection. The listener interface becomes OnDrawerItemClickListener with onItemClick. k().a() becomes getSupportFragmentManager().beginTransaction(), and a(...).b() on the transaction becomes replace(...).commit(). MobileAds.a becomes initialize, and b().a(title) becomes getSupportActionBar().setTitle.

I could also restructure while I'm here, for example by turning the identifier chain into a switch or dropping the redundant casts around the item builders. I'll leave that alone. A pure rename is easy to review line by line, and any behaviour change mixed into it would be hard to tell apart from a mistranslation.

The parts I have to keep exact are the ones where position and identifier differ. The stepping methods work on positions. The upper bound stays at boardResources.length minus one, so stepping never reaches the divider or the action entries. The lower bound stays at greater than zero. The click handler works on identifiers, so 14 to 17 must still match the values given in onCreate. The initial selection is by identifier 0L, so it has to become setSelection and not setSelectionAtPosition. The drawer null check in onBackPressed stays.

This can't land alone. LevelFragment and PrivacyFragment have to extend androidx.fragment.app.Fragment and use onCreateView, setArguments, getArguments, getActivity and getContext, because MainActivity now passes them to a support-fragment transaction. GameActivity's action bar, interstitial and navigate-up calls, and InterstitialAds' listener and ad-request builder, need the same renaming. Other callers such as the levels view probably deserve a look for the same pattern.

To verify, the project should compile. A test should then pin down that clicking the level entry at index i shows a LevelFragment whose arguments carry i, and that identifier 17 shows the privacy page. Identifiers 14 to 16 should trigger their actions without replacing the fragment. The share chooser should carry text/plain. Startup should select the first board. Stepping forward from the last board should do nothing, and back should close an open drawer first.